In the barcode scan result handling, the variable that holds the first eight characters of the scanned text is named `firstLetter`. That name is misleading, because it is an eight-character prefix and not one letter. Readers can misjudge the checks that follow. It should get a clear name, and the behaviour must stay exactly the same.

In the result handler, once `uri.length() >= 8` holds, the code takes `uri.substring(0, 8)`, logs it and compares it twice. When it equals "otpauth-", the code sets `isGoogleExport` and returns the text through `EXTRA_QR`. When it does not equal "otpauth:", the code shows "Invalid Code" and finishes. The variable holding that substring is called `firstLetter`, which is wrong, since the value is eight characters long. I am renaming it to `prefix`. That matches the gallery screen, where the same eight-character check gets the same name as part of this tidy-up.

This is a local rename only. I am not changing the length bound, the comparison strings or the branch order, and I am not touching the odd `substring(0, 7)` fallback or the discarded parse result, because I want the behaviour to stay identical. The log line keeps its "handleResult: " text. Only the variable name inside it changes. A test should still check that "otpauth-" input, "otpauth:" input and text shorter than eight characters each follow their same path as before.